The callback in ExamListViewModel.loadExamList names its parameters request2, response2 and s. These names are unclear and make the success and failure paths harder to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In loadExamList I pass an anonymous RequestCallback to executeRequest. In onSuccess, a successful Response2 has its data cast to List<RspExamListItem> and posted to examItems. An unsuccessful one has its message posted as Resource.error on resourceLiveData. onFailure posts the raw string the same way. The logic is fine. The trouble is the parameter names. request2 and response2 just echo the type names with a suffix, and s tells the reader nothing about holding an error message. I want request, response and error.

These parameters are local to the anonymous class, so renaming them touches nothing outside these two methods. The overrides still match RequestCallback, because only types count for the signature. The one risk is a use I forget to rename, and the compiler would report it. I'm changing no other behaviour here, including the unchecked cast. There is nothing new for a test to cover, but existing tests of success, error-response and failure posting should still pass unchanged.